The remote storage manager no longer builds against the project's reworked XML and catalog layer. The shared XML element helper it parses with is being replaced, the remote catalog has renamed several accessors, and the callback type for single-remote sync has changed. The manager still uses the old names throughout. It needs to be brought in line with the new APIs so the project builds again. Its behaviour must not change: thumbnail string maps per locale, key source chains, local-name lookup and the key and remote-id lists should all come out exactly as they do today.

RemoteStorageManager sits between the catalog (config) and the sync store. rebuildThumbnails walks the catalog's locales, builds a StringMapping per locale from that locale's string files, and swaps the finished map in whole. The chain-building method loads each key file through syncStore.loadXml and feeds it to KeyParser.parseKeysInto. buildThumbnailMap reads each string file's children, keeps the "string" tags, and takes the "name" attribute and the text. All of this is written against XmlElement (getAttribute, children, tag, text) and against catalog methods such as getLocales, getStringFiles, getLocalName, getKeys, getKeyFiles and getRemoteIds.

The underlying cause is the move to ConfigNode in app.util. The sync store's loadXml now hands back ConfigNode, KeyParser's methods now take ConfigNode, and ConfigNode exposes attr(name) and attr(name, default) in place of getAttribute. The catalog's accessors are renamed to getLocaleNames, getLocaleFiles, getLocaleName, getLocaleSet, getXmlFiles and getRemoteKeys. SyncRemoteDataStore's single-remote listener is now a DownloadListener, so sync(localKey, ...) has to accept that type to pass it through to syncSingle. I could try to keep a thin adapter around the old XmlElement so this file stays untouched. But KeyParser and the sync store have already switched, so an adapter would just be a second XML model to keep in step. Renaming at the call sites is simpler and keeps one model.

The part I want to be careful with is that the public methods keep their own names and meaning. getKeys now delegates to getLocaleSet and getLocalName to getLocaleName. Those catalog names read differently from what the manager's methods suggest, so I should check in the catalog that they return the same data the old getKeys and getLocalName did. I'm only renaming call sites, not redefining what the manager exposes. The null-config branches stay as they are, returning null, an empty set or an empty list.

On edge cases, ConfigNode.parse returns null for malformed XML, and loadXml probably passes that through. buildThumbnailMap already guards xml against null, and parseKeysInto skips a null config, so an unreadable file is still skipped. attr returns null for a missing attribute, which keeps the existing rules: strings without a name are ignored, and later duplicates win. ConfigNode trims its text. I still need to check whether XmlElement trimmed too, since untrimmed values would otherwise change. Beyond this file, every other caller of sync with the old callback type, and any remaining XmlElement users, will need the same treatment.

A test should pin down the observable results rather than the types. Given a catalog with two locales and string files containing named, unnamed and duplicate entries, each locale's thumbnail map should hold only the named strings, with the last value winning. With two key files defining the same keys name, the chain should keep the first. getKeys and getRemoteIds should return empty collections, and getLocalName null, when there is no config. A malformed string file should be skipped without failing.